The food receipt screen still works with the older `Receipt` model. The rest of the receipt and delivery flow now passes a `Booking` around, so this screen doesn't fit with its neighbours. It also builds its order rows and personal-info rows through awkward calls that pass numeric bitmasks and trailing nulls instead of just the arguments it needs.

I want the food receipt to take the booking directly: injected, in personal info, in driver info, and in the fee breakdown dialog. Its row and detail-view construction should read as plain calls, matching how the delivery detail receipt is being tidied. Behaviour should stay the same.

Right now `FoodReceiptFragment` injects a `Receipt` into its `receipt` field. `addPersonalInfo`, `showDriverInfo` and the fee-breakdown dialog (through `justBooked`) all take or read that `Receipt`. They use calls such as `getDeliveryInfo`, `getDriverFirstOrFullName`, `getCurrencyISO` and `getSubTotal`. The surrounding flow probably hands over a `Booking` now, so the clean fix is to change the field type and both method signatures to `Booking` and keep the bodies as they are.

Before I switch, I need to check that `Booking` exposes every accessor these methods use. That includes anything the fragment reads further down, not just the ones I'm touching. I also need to check that the injection graph actually provides a `Booking` for this fragment. The field name `receipt` can stay, which keeps the diff to the rest of the file small.

The second issue is how views get built. Order rows go through `RowFactory.createRow$default(food, requireActivity, true, false, 4, null)`. The personal-info detail views end their argument lists with `}, 64, null` or `}, 32, null`. That naming and the mask-plus-null tail are unclear and fragile: the mask has to match whichever optional parameters are left out, and it differs between call sites. I'd rather call `RowFactory.createRow(food, requireActivity, true)` and the view constructors with only real arguments, letting the declared defaults apply. `ReceiptDeliveryDetailFragment` gets the same treatment, so the two receipt screens stay alike.

The risk is that these Java callers only compile if matching overloads exist. On the Kotlin side that probably means `@JvmOverloads`, which still needs a look. I also have to confirm the defaults that now apply are the same values the old masks selected. That matters most for the `false` that `createRow` used to receive for its fourth parameter.

The edge cases are unchanged but worth keeping. `addPersonalInfo` still returns early when `getDeliveryInfo()` is null, and order rows are still added only when `food.getValidData()` is true. A test should cover four things:
- A booking with delivery info produces the personal-info rows in `llPersonalInfo`.
- A null delivery info adds none.
- Only valid food items become rows in `viewOrders`.
- The fee dialog formats the subtotal with the booking's currency ISO.

A driver-info check on `getDriverFirstOrFullName` would round this out.